The login screen's content is built inline inside the activity, unlike the pattern the other account screens are moving to. The account journeys, from Mine's account item through login and registration, need to be driven end-to-end in Robolectric tests against the stub API, with the login screen behaving exactly as before.

Today onCreate calls setContent with an inline lambda. That lambda passes accountViewModelLazy.value to LoginScreen, along with a callback that calls finish() and another that starts RegisterActivity. The login-success handler (LoginResultHandler) is already a separate object that takes the activity. I want the content to follow the same shape: a named content lambda built from the activity, called with currentComposer. DeleteAccount, UserInfo, Register and ResetPassword are getting the same treatment.

For that holder to read the view model, accountViewModelLazy must be a plain public field, so I mark it @JvmField. I don't swap in by viewModels, because the lazy has to stay the single instance that the screen and both observers share. LoginScreenContent still needs a check that it calls finish() and opens RegisterActivity just as the inline code does. A test should go from Mine to login, tap the register link and expect RegisterActivity, then confirm a successful login closes the screen.